Several listener fields and setters have misspelled names, such as "ohterLoginOnclick", "categoryOnclik", "addNeedListenrer" and "bindingCountdownLisenter". The typos make the API harder to read and search, and callers end up repeating the misspelling. Rename these members to their correct spellings so that callers use the corrected names, without changing any click behaviour.

In this popup the login-choice listener is held in a field called ohterLoginOnclick and set through setOhterLoginOnclick. onViewClicked dispatches codes 3, 1, 2 and 4 for the wb, weichat, qq and phone icons. The comment above it repeats the misspelled setter name. I want otherLoginOnclick and setOtherLoginOnclick, the same rename in the other popup that uses this listener, categoryOnclick in the category adapter, addNeedListener in the add-need adapter, and bindingCountdownListener on the countdown view's caller. A pure rename is enough. I'm not adding a null guard or dismiss logic, because that would change behaviour, and here I only want to fix names. The comment text has to follow the rename so it doesn't point at a setter that no longer exists.

Every caller has to move with it. The activity calls setOhterLoginOnclick on both popups. The countdown view's own method declaration also needs renaming, and I still need to check that no other callers remain. The listener type names themselves, such as CMTReopenAssuetudeEachListenrer, I leave alone for now, since renaming types spreads much further. If the project compiles, no caller is missed. A test only has to confirm that each icon still sends its same code through the renamed setter.